Reading the parse error message from a response replaces the stored error text with the extracted CDATA content as a side effect. Anything that reads the error afterwards sees the stripped text instead of the full raw text. Extraction should return the inner message and leave the stored error unchanged.

When `error` contains both `CDATA_START` and `CDATA_END`, the method assigns the text between them back to `error` and then returns `error`. If `error` is a field of `ParseErrorResponseMessage`, which I still need to confirm, this rewrites the message's state. Any later reader, or a different accessor meant to expose the raw text, then gets "bad" instead of "x<![CDATA[bad]]>". Returning the substring directly gives callers of this method the same value while leaving `error` as it was. A local copy would also work, but returning straight from the branch is simpler. I'll update the comment to say the error is kept.

When no CDATA markers are present, `error` is still returned unchanged. Extraction still uses the first `indexOf` match for each marker. Other code that relies on the stripped value being stored probably needs a look. A test should call the method twice on "x<![CDATA[bad]]>", expect "bad" both times, and check that the raw text stays "x<![CDATA[bad]]>".